When the host's push stream fails, the room should publish again to a freshly renewed push url. Today, calling startPublish while already publishing never re-publishes. Also, the engine's SDK room can be started more than once, and some callers never start it: resume, join and renew-params calls can reach the stream before it is made. I want the room started exactly once, before whichever call needs it first, and a repeat publish to really publish again.

Right now startPublish sets running and calls stream.startStreaming() on every call. So a second publish, the one that follows a renewed push url, only restarts streaming and never issues a fresh conference publish. Meanwhile onResume, joinChannel and renewParams go straight to stream.onResume, joinConference and resetConferenceParams without making sure startStreaming has run. onPause calls stream.onPause whether or not anything was ever started. The host side is about to handle 3010 by renewing the push url and calling startPublish again, so this has to work.

I'll track a started flag and route everything through one private start() that calls startStreaming only the first time. resume, joinChannel and renewParams call start() first. onPause does nothing until started is set. setPaused delegates to the controller's own onPause and onResume, so it gets the same guards. In startPublish, if we are already running and started, I call stream.startConferencePublish() before the usual path. That makes a repeat call publish to the push url set since. Making startStreaming itself idempotent inside the stream object would also work, but the controller is where running/joined state already lives. The "already publishing" check needs both flags anyway.

Edge cases: a first startPublish must not republish, because running is still false then. A startPublish after only a join is also not a republish: started is true but running is false. Tests should pin down several things. startStreaming runs once across any mix of resume, join, renew and publish. A pause before any start doesn't reach the stream. A second startPublish calls startConferencePublish exactly once. onConferenceReady still fires only while no channel is joined. Whether onDestroy should reset started probably still needs a look.